Exporting an HTML project as an Android app has three faults. When a keystore is used, its password and the alias password are written into the project's settings file next to the location and alias. They should not be stored there at all, and they should be typed for each export. The last lines of the build tool's output can be missing from the console. A failure while a file is being added to the zip is silently ignored, so the export can carry on with a broken archive. Each of these faults should be fixed.

When a keystore is enabled, the wizard persists the enabled flag and four values under the "Default" qualifier: the location, the alias, and the two passwords, "veltera.exportandroid.ks.pwd" and "veltera.exportandroid.ks.alias.pwd". I want the location and alias to stay, because they are convenient to remember, but the two passwords should not be written. Simply not setting them is not enough. A project exported before this fix already holds them, so the enabled branch should actively remove both properties, just as the no-keystore branch already removes keystore values. A test should export with a keystore and then check three things: the alias is still "mine", and both password properties read back as null.

For the external process, stdout and stderr are each drained on an anonymous thread that is started and then forgotten. After waitFor, the code interrupts processDestroyer and goes on to close the console stream. A reader may still be writing the child's final lines at that point, and those lines are lost or written to a closed stream. I'll keep references to both readers and join them once the child has exited and the poller has been interrupted. The readers end when their streams hit end-of-file, so the joins should return promptly. join can throw InterruptedException, so I still need to look at how the enclosing method handles that. A polling loop on the console stream could stand in for the joins, but a join is simpler and leaves no gap.

Around the loop that reads each file and calls writeZipEntry, there is a catch of IOException with an empty body, before the finally that calls closeResources(in). That means a read or write error yields an incomplete zip with no report. I'll drop the empty catch and keep the finally, so the exception reaches the caller. The method probably already declares IOException, but that and its callers still need a check, so the error ends up reported to the user.

Alongside this work, the settings page reads the project's stored SDK target before the preference, and it marks the page invalid when the combo has no platforms. Those belong to the same export flow, but they do not change this wizard's code.